The air conditioner schedule screen no longer builds now that the appliance ERD parsing helper returns a general value instead of inferring the caller's type. The screen must still read the temperature unit (ERD 0x0007) and the available modes (0x7b00 for split units of type "0e", 0x7a01 otherwise) and behave exactly as before, so scheduling keeps working.

This fragment calls ErdStrip.parseFromAppliance in three places and assigns each result straight to a concrete type: ErdTemperatureUnit in getTemperatureUnit, and ErdSplitAvailableMode or ErdOperationMode in the mode-selection branch. That only compiled while the helper inferred its return type from the assignment. The helper probably now returns a shared base type, so each assignment needs an explicit cast to the type that matches its ERD code. The same fix is needed in the product settings fragment for the 0x7a0f on/off state. Other call sites may need it too and still need a look. I keep the casts at the call sites rather than adding a typed wrapper per ERD, because the pairing of ERD code to type already lives here and the change stays small.

Behaviour should not change. With the old inferred generic, a mismatched ERD would also have failed at the assignment. Now that failure is a ClassCastException at the visible cast. The "0e" override in getTemperatureUnit still replaces the parsed value. A test should pin down that getTemperatureUnit returns the parsed unit for non-"0e" appliances and the target-temperature-based unit for "0e". It should also check that the mode map comes from getModeIndexLabels for "0e" and from ErdOperationMode.getIndexToLabelMap otherwise.